The mating job test is flaky when it picks a boar by ear tag. After the hint is clicked, the wait that follows typing "B2001" can be satisfied by an already-open popup. The test then reads the wrong list. It should wait for the popup the ear-tag search actually opens.

In the boar step, the test clicks tv_input_hint on edit_boarEarTag and idles the main looper. It then sets the text to "B2001" and waits until getLatestPopupWindow() is non-null and TestBackEnd.quiet(). The trouble is that the hint click, or some earlier step, has probably already shown a popup. In that case the non-null check passes at once. Only quiet() then holds the wait, and it may be true before the search popup appears. The test then pulls lv_data from whatever popup is latest and clicks the first data row after the headers. That row may be from a stale list, or the lookup may fail.

My fix is to record the latest popup just before setting the text. The wait then requires the latest popup to differ from that reference, still together with quiet(). This ties the wait to the popup that typing produces. I prefer this to a fixed delay or to asserting on list contents, because the reference check follows exactly the event the test cares about. It also works whether or not an earlier popup exists, since a null "before" behaves just like the old non-null check. Nothing else in the test needs to change. The next lines already read the latest popup, which after the wait is the new one.